The VPN settings screen's binding class exposes its views under names that do not describe what they are. The kill switch toggle is published as `splitSwitch`. The field called `killSwitch` actually holds the DNS-over-TCP toggle. Rows for proxy, proxy rule, kill switch and UDP appear as `accountLayout`, `aboutLayout`, `portLayout` and `licenseLayout`. Fragment code that refers to these views by their real names cannot find them, and anyone reading the screen's code is misled. The field names should describe the views they hold, and each view should stay in the same constructor slot.

The binding class declares a final field for each view and assigns each one once in a long constructor. The comment says parameters are grouped by kind, not by setting, and a missed assignment fails compilation. Several field names do not match the views they hold. The proxy row is `accountLayout` and the proxy rule row is `aboutLayout`. The kill switch row is `portLayout` and the UDP row is `licenseLayout`. The kill switch arrow is `arrowImage`, the DNS-over-TCP toggle is `killSwitch`, and the kill switch toggle itself is `splitSwitch`. Fragment code that wants to use names like `layoutKill`, `dnsOverTcpSwitch` or `udpRl` has nothing to compile against.

The fix is a pure rename. I keep the constructor's parameter order and types exactly as they are and change only the names: the field, the matching parameter and the assignment, each together. `accountLayout` becomes `layoutProxy` and `aboutLayout` becomes `proxyRule`. `portLayout` becomes `layoutKill` and `licenseLayout` becomes `udpRl`. `arrowImage` becomes `killSwitchArrowIv`. The old `killSwitch` becomes `dnsOverTcpSwitch`, and `splitSwitch` becomes `killSwitch`. The positions stay the same, so whatever constructs the binding still puts the same view in the same slot. That probably means the concrete subclass, which I still need to check. Reordering the parameters to group by setting would be tidier, but it would force matching edits at every construction site and risk silently swapping two views of the same type.

The trickiest part is that `killSwitch` survives as a name but now refers to a different view. Any existing caller that uses `binding.killSwitch` expecting the DNS-over-TCP toggle will still compile. It will then drive the kill switch instead. The compiler catches every use of the removed names, such as `splitSwitch`, `portLayout` or `arrowImage`, but it cannot catch this one. I need to search every use of `killSwitch` on this binding and decide, case by case, whether it should become `dnsOverTcpSwitch`.

Other names in the class, such as `accountText`, `aboutText`, `licenseText` and `portText`, are probably also unclear for this screen. I leave them alone because I cannot yet tie them confidently to the views they hold. The `@NonNull` annotations and field types stay as they are. Other binding classes in the app have the same kind of mismatch and get the same treatment at the same time. Those include the settings hub's layouts, the about screen's rows, the repair-failure screen and the account screen. Their callers need the same sweep.

Beyond the binding itself, every fragment or helper that touches these fields needs updating to the new names. If the layout resource ids are expected to match, they should be checked for agreement too. I probably also need to check any place that builds this binding by name rather than by position, such as tests or mocks.

A test should inflate or construct the binding and pin down the mapping. It should check that `killSwitch` is the kill switch toggle and `dnsOverTcpSwitch` is a distinct toggle. It should also check that `killSwitchArrowIv` belongs to the `layoutKill` row, and that `layoutProxy`, `proxyRule` and `udpRl` are the proxy, proxy rule and UDP rows. Toggling `killSwitch` in a fragment test should change the kill switch setting and leave the DNS-over-TCP setting unchanged. That guards against the silent swap described above.